The forced-update screen looks like it covers the app, but taps on its blank areas pass through to the home screen underneath. On a phone, a tap where the alarm switch sits can arm an alarm while the update screen is showing. The screen should absorb every touch so that nothing behind it can be used until the update is done.

ForceUpdateScreen draws its Column full-screen over the home content. The Column uses fillMaxSize, an opaque background in Ink, and padding. But drawing over something in Compose does not take its touches. Pointer events go to whatever sits under the finger and has a handler, so a tap on an empty part of the update screen probably falls through to the home's alarm switch. I am adding an empty pointerInput(Unit) handler high in the Column's modifier chain, before the background and padding, so the whole full-size area takes the touch. That is lighter than wrapping the screen in a clickable, which would add ripple and semantics that are not wanted here. The buttons inside the Column still get their own taps, and back-press handling stays as it is.

The forced-update test should run at a phone size, w411dp-h891dp, where the switch lies under blank space. It should allow exact alarms so that a tap that reached the switch really would arm it. It should then click the node labelled "Alarm, off" while the update screen is up. After the update clears, it should check that AlarmStoreProvider still reports the alarm as not enabled.